The employee edit screen registers a broadcast receiver for the "org.talbenor.data.JsonClient.Action" action without saying whether it is exported. On Android 14 and newer this is rejected for context-registered receivers, so the screen can crash. Registration should work on new Android versions and keep working on older ones.

In EmpEditLogic, the receiver setup creates an EmpEditReceiver, builds an IntentFilter for "org.talbenor.data.JsonClient.Action", and calls mEmpEdit.registerReceiver with just the receiver and the filter. Newer platforms require an export flag for context-registered receivers with non-system actions, probably throwing when the target SDK is high enough. This action looks like an internal broadcast from the JSON client inside the app, so the receiver should be not exported.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from Tiramisu (API 33), so I gate it on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would also work, but it would pull in a helper and would not match the rest of the file. I add imports for Context and Build. It is worth checking that the JSON client sends the broadcast from within the app, or with an explicit package, or the non-exported receiver would miss it. onUnRegisterReceiver needs no change. A test should confirm that broadcasts still reach EmpEditReceiver on API 33+ and on older versions, and that opening the screen no longer crashes.